The action classes return and throw through opaque aliases: unit results come back as q3.l_2.a, missing-branch errors are D1.m_2, and UTF-8 is M3.a_2.a. The code and its header comments should name the standard Kotlin equivalents, so readers can see what each callback returns without tracing the aliases.

In CopyOrSmsAction, a() starts by storing q3.l_2.a in a local unit that it then returns, and the header comment says both modes return q3.l_2.a. Nothing in the name tells a reader that this is the unit result every D3.a_2 callback hands back. The same alias runs through ForwardingAction, ConditionalLaunchAction, AuthScreen, BackupImporter and MultiAction. Some of those files also throw D1.m_2 when a branch is missing or use M3.a_2.a as the charset. I will point the local at kotlin.Unit.INSTANCE, retype it as kotlin.Unit, and fix the header so the documented return value matches.

This should not change behaviour, assuming q3.l_2.a is the same singleton as Unit. That is probably true, but I still need to check it, because any caller comparing against the old alias by identity would otherwise break. A test should confirm that both constructor modes still return Unit.INSTANCE and still call onDone or onError. The other action classes get the same swap so their return values, thrown types and charsets stay consistent.